In the enchanting listeners, single-letter locals make the code hard to read. The chat handler's parsed number is called `i`, and so is the clicked item in the inventory handler. The names should say what the values are: a level and a clicked stack. Behaviour must stay exactly the same.

In ChatEvent, when a player in `plugin.enchanters` chats, the first space-separated word is parsed with `Integer.valueOf` into `i`. A parse failure sends "Sorry, that isn't a number!". The value is then used as the level for every enchantment on the item that is still at level 0. In InvClick, `i` holds `e.getCurrentItem()`, which is checked against BLAZE_POWDER, ANVIL and AIR, and its stack size serves as the level. Using the same letter for an int level and an ItemStack in the same flow is confusing. In a loop-heavy listener, `i` also reads like a loop index.

I'm renaming the ChatEvent local to `level` and the InvClick one to `clicked`. `clicked` matches what the value is and avoids clashing with `inHand`. This is purely local, so nothing outside these methods needs to change. Existing behaviour, such as "5 please" giving 5 and empty slots being ignored, should stay identical. Compiling, plus a quick manual check of the type menu, level icons, anvil chat entry and blaze-powder removal, is enough.